The geometry helpers (clamp, orDefault and the two rect normalisation functions) and the screens that tag clickable, selectable and toggleable rows with a role all call into Offset and Role through single-letter members: one builds an Offset from a packed long, one unwraps an Offset back to its long, and one wraps a Role value. Nobody reading these call sites can tell what they do without opening the classes. We want every one of these call sites to read clearly, with calls named for what they do and behaviour left exactly as it is.

Today clamp, both rect normalisers and the geometry utilities pack two floats into a long. The x bits go in the high 32 bits and the y bits in the low 32, masked with 4294967295L. The result is handed to Offset.e to produce an Offset. orDefault masks the value with 9223372034707292159L and compares it against 9205357640488583168L, which the comment says means both halves hold the NaN marker. In that case it calls the producer, casts the result to Offset and reads it back as a long through t(). The screens pass roles through Role.j before giving them to clickable, selectable and toggleable modifiers. All of this works. The trouble is only that e, t and j say nothing.

I'm renaming these to constructorImpl, unbox and box, which match what they do. I considered adding a small packing helper in VectorMath so the repeated bit arithmetic sits in one place. That would change more than naming, though, and the same arithmetic is repeated in GeometryUtils with the x and y operands in a different order. I'd rather keep this a pure rename and leave the packing expressions untouched, so behaviour cannot move.

Since this is a rename, every caller has to switch together or the build breaks. That covers VectorMath, GeometryUtils, the sync-setup action text and the radio and checkbox rows in the sync confirmation dialog, and probably other call sites I still need to search for. The Offset and Role declarations must expose the new names, and I need to check that nothing else still refers to e, t or j. Tests should pin down that clamp, both normalisers and the disk and square conversions return the same packed values as before. orDefault should still return the producer's value only when both halves carry the unspecified marker, and otherwise pass the input through. The role-tagged rows should still report button, radio button and checkbox roles.